On devices with a hardware menu key, pressing it does not open or close the navigation drawer. The toolbar action bar takes the key before the activity's key handling sees it. The key should toggle the drawer once per press, and tests should send it the way a real device does.

MainActivity handles KEYCODE_MENU in onKeyDown by toggling the drawer. The toolbar action bar grabs the menu key earlier in dispatch, so onKeyDown is never reached on a real device. The tests miss this because Content.clickDrawerItem and MainScreenTest call onKeyDown directly with a bare ACTION_DOWN event. My plan is to override dispatchKeyEvent, catch KEYCODE_MENU there, call onUserInteraction, and pass the key to onKeyDown myself. I intercept at dispatch rather than change onKeyDown, because onKeyDown is the point the key never gets to. Only the first key-down, with repeatCount 0, should toggle. Repeats and the key-up get consumed so a held or released key does not toggle the drawer back or reach the action bar.

The tests should drive the real path. I'll add a pressMenuKey helper in Content that dispatches a down event and then an up event. clickDrawerItem and MainScreenTest will use it, and the test's KeyEvent import goes away. The test should pin down that one full press opens the drawer and a second full press closes it. That shows the up event doesn't undo the toggle.